ReferenceVIPServiceActivity still calls the old utility and user helpers: NetworkUtil, ToastUtil, NotificationUtil, and UserManager from utils.user. The rest of the app has moved to the consolidated helpers. These are NetworkUtils, ToastUtils, ChannelUtils for the notification checks and settings shortcut, and AccountManager from the login account_manage package. This screen should move over the same way so the old classes can be retired. The VIP service screen's behaviour must not change. That covers the push toggles, the offline handling, the WeChat copy, the "notifications disabled" dialog and the header info.

This activity depends on four helpers that the neighbouring activities have already stopped using. NetworkUtil.isAvailable gates both togglePush and loadDomains. ToastUtil.showMessage reports the network error, push on/off success and failure, and the WeChat copy. NotificationUtil.isNotificationEnabled decides whether onPushItemClick shows the settings dialog, and whether an item renders as "on" in the adapter. NotificationUtil.gotoAppDetailSettingIntent runs when the user taps msg_right. UserManager.getInstance().getUserToVC() supplies the name, server avatar and server name for the header in showContent.

The other activities I'm touching, KRArticleActivity, KRSpecialColumnDetailActivity and NewsDetailActivity, already import NetworkUtils and ToastUtils. They are switching goLogin to AccountManager in com.ixratia.boss.login.account_manage, and NewsDetailActivity pulls in ChannelUtils. So the replacements exist and this file is one of the stragglers. I'm doing a one-for-one rename here, not a wrapper or adapter. Each call keeps its argument and its meaning: isAvailable() takes no argument, showMessage takes a string resource id, isNotificationEnabled takes a Context, and gotoAppDetailSettingIntent takes the activity. A shim over the old names would only postpone removing them.

The one less mechanical part is the nested type. showContent declares a local of type UserManager.UserToVC. That has to become AccountManager.UserToVC, and it only works if AccountManager exposes a nested UserToVC that still has getName, getServerAvatar and getServerName. I should confirm that against AccountManager before relying on it. Likewise, ChannelUtils probably carries over both notification methods with the same signatures. The adapter calls isNotificationEnabled with the adapter's context and not the activity, so it must accept a plain Context.

The edge cases are all in existing control flow, and none of it should move. When offline, loadDomains still calls showContent with an empty list before the toast, so the header fills in and the push section stays hidden. togglePush still flips item.subscribed optimistically, and onPushResult still reverts it on failure. That means the failure toast picks its message from the requested state, before the revert. In onPushItemClick, the system-notification check still comes first and lazily creates mMsgDialog. In the adapter, an item shows as on only when it is subscribed and notifications are enabled.

Beyond the import swap (removing NetworkUtil, NotificationUtil, ToastUtil and utils.user.UserManager, and adding AccountManager, ChannelUtils, NetworkUtils and ToastUtils), I need to grep for other references to the old classes. That includes layouts or other callers that might use UserManager.UserToVC, and the other files in this sweep, which also rename AppConfig.baseUrl to ApiConstants.BASE_URL and hasMain to mainAlive. Deleting the old utility classes should wait until nothing references them.

A test for this screen should pin down a few things. With notifications disabled, tapping a push item opens the dialog, and msg_right dismisses it and launches the app detail settings. With no network, the toggle does nothing but show the error_view_net toast. A failed toggle shows the failure string that matches the requested state and then restores the previous state. Offline loading still fills in the header from the stored user and hides the push section. Most of the protection here comes from compilation, but these checks would catch a replacement helper whose behaviour drifted.